When a driver tries to kick a passenger who has already been removed from the trip, the server refuses, but the report screen gives no sign of it. The progress dialog should close and the server's reason should appear, so the driver knows why nothing happened.

ToReportActivity's receiver handles the success path: when the kick goes through, it finishes the screen. When the server rejects the kick with a non-zero result, BackService probably broadcasts a "showToast" message carrying the reason in the "msg" extra. The receiver ignores that message, so the progress dialog keeps spinning and the driver never learns the reason. I will handle "showToast" in the same receiver. It calls cancle to dismiss the progress dialog and shows the message as a Toast. Reusing the server's text avoids hard-coding reasons on the client. The screen stays open after a refusal, unlike after a success.

To pin this down, I extend kickNeedsAReason. After the first kick succeeds, it opens a fresh ToReportActivity for the same intent, ticks a reason and commits. It then waits for the toast "该乘客已不在本次行程中" and asserts that the latest dialog is no longer showing.